The support area has no tests for some of what customers use most. For a postpaid line, nothing checks that the invoices tab lists invoices newest first with readable dates, that "Pagar" opens the payment page for that line, or that a customer with no invoices sees the "up to date" message. The help screen's call, write and chat buttons are also untested. Each should start the dialer, a mail to the catalogue's support address with the customer's number in the body, or the chat app. These flows should be covered so that regressions are caught before release.

This test class already has helpers that do most of the work. `home(...)` logs a customer in and opens a bottom-bar section. `help()` opens the help screen. `started(action)` waits until Robolectric's shadow application records an activity start with a given intent action. The existing tests use these for generating an invoice, the support-tickets empty state and the FAQ. Nothing covers the invoices section of a postpaid account or the three contact buttons, so I am adding tests on top of the same helpers rather than building new scaffolding.

For invoices, I log in as the postpaid customer on "Plan 200" and select `R.id.bottom_navbar_3`. I wait for "Factura: F-2026-11", then compare the positions of the F-2026-12 and F-2026-11 labels in `AppRun.texts(main)`. Comparing positions pins the newest-first order without depending on view ids. I also check the formatted date "20/12/2026". Tapping the `R.string.pay` label must start an ACTION_VIEW, and I assert its full data string, the payment link carrying the line's number. For the empty case I replace the server's "facturas" entry with an empty `JsonArray` before logging in. Then I wait for `R.string.great_invoices`, so the test cannot pass on a list left over from earlier state.

The contact buttons are harder. The chat button targets the WhatsApp package. Under Robolectric nothing resolves that intent, so the app probably treats chat as unavailable. I register a `com.whatsapp` activity in the shadow package manager with an intent filter for VIEW, DEFAULT and https, so the app takes its normal path. Then I assert the intent's package and the start of its data string, which holds the phone number; the message text after it can vary. Mail goes through a chooser, so I read the inner intent from `EXTRA_INTENT` and check its mailto data, the recipient list taken from the catalogue, and that the body contains "Número : 5512345678". For calling, I assert the exact ACTION_DIAL data string the app produces.

These tests only observe started intents, so the production code stays as it is. Each check names the user-visible outcome: ordering, date format, target link, recipient and package. I avoid asserting layout details that could change without any change in behaviour.